Mechanism-of-injury drawings don't reliably survive the QR round trip. A point drawn toward the right side of the canvas can come back somewhere other than where it was drawn. Medics reading a scanned DD1380 need the sketch to match the sender's, so add a regression test that pins down point positions after encoding and decoding.

The QR mapper test already round-trips documents through transformDocumentToByteString and transformByteStringToDocument and checks fields such as the medical notes. Nothing checks the MOI drawing's coordinates yet. I want a test that appends a SimplePoint at (200, 220) on a 254×254 canvas to the first shape of SampleDocument.create(1, 1). That puts the point in the right half, which is where positional encoding is most likely to go wrong, for example through overflow or wrong scaling of the larger values. The test then checks that the third point of that shape reads back at the same place.

I compare getAdjustedX(254) and getAdjustedY(254) rather than raw fields. Those are what the drawing is rendered with, and comparing at the same canvas size keeps the check independent of how points are stored internally. The tolerance is 0.5, because quantisation during encoding can shift a value slightly without moving it visibly. Index 2 assumes the sample shape already holds two points. That probably holds for SampleDocument, but I still need to confirm it. The change needs SimplePoint imported, and nothing else has to change.